Driving an app through the launcher breaks once it opens a file through a content URI, such as the camera's output or a picked picture. Robolectric closes the ParcelFileDescriptor by reaching into java.io's private fields. Java 17 refuses that unless java.io is opened on the command line, so every user would have to remember an extra JVM flag. The launcher should simply work when run plainly. Separately, the screen dump leaves out tappable image-like views that have neither an id nor text, so users cannot see them and cannot click them by class name.

Today `main` sets a few Robolectric system properties and runs the tests. Nothing checks whether the JVM lets reflection into `java.base/java.io`. When an app goes through a content URI, Robolectric closes the ParcelFileDescriptor through `FileDescriptor`'s private fields. On Java 17 that throws an InaccessibleObjectException unless the process was started with `--add-opens=java.base/java.io=ALL-UNNAMED`. A runtime fix from inside the process isn't possible, because the module system only opens packages at launch. So the launcher has to restart itself.

I probe first by calling `setAccessible(true)` on `FileDescriptor.class.getDeclaredField("fd")`. If that succeeds, java.io is already open and I just return. That covers the child process and anyone who passes the flag themselves, so the launcher can't keep relaunching forever. If it throws, I catch RuntimeException, since InaccessibleObjectException is one. Then I build a command from `java.home/bin/java`, the add-opens flag, the current JVM's input arguments from the RuntimeMXBean (so -D and memory flags carry over), the current class path, the launcher's class name and the original args. I run it with `inheritIO` and exit with the child's status, so callers still see 0 or 1. This runs before the system properties are set, though they'd be set again in the child anyway. `main` now declares `throws Exception` because of the reflection call and the process wait.

Edge cases: the class path has to come from `java.class.path`. If the launcher was started some other way, for example from a jar manifest, that still needs checking. A duplicated add-opens argument would be harmless.

The second fix is in the view dump. Right now a view is printed only if it has text, or if it has an id and is clickable. A clickable leaf with neither an id nor text, like a RoundedImageView, is never listed. I'll also print clickable views that have no id when they aren't a ViewGroup. I'm excluding ViewGroups so that clickable containers don't flood the output, since their children already show up. The row shows "-" for the id and the class's simple name, which lets users refer to the view by class. A test should check that a clickable image without an id is listed, and that a clickable id-less layout is not.